Several test classes each keep their own private copy of the same left-swipe and text-entry helpers. The copies can drift apart, and every new test would need yet another one. All app tests should share a single definition and keep behaving exactly as they do now.

AddressTest has a private swipeLeft that drags a finger leftward over a RecyclerView row. It sends a down event, ten moves, and an up event, then waits 1000 ms. ClientSettingsTest has an identical copy. The type helper is also repeated in ClientAuthTest, CourierLoginTest and ClientSettingsTest. I am moving both helpers into the AppTest base class that these tests already extend, so each test class can drop its copy.

In Kotlin, a base-class function that is not open cannot be redeclared with the same signature in a subclass. The compiler reports that it hides a member of the supertype and needs the override modifier. So AddressTest's private swipeLeft has to go, not just become unused.

The shared version idles the main looper with shadowOf(...).idleFor(1000 ms) instead of calling idle(1000). I expect these to behave the same, but I still need to check what idle does.

Once the helper is gone, AddressTest may no longer use its SystemClock and MotionEvent imports, so those need a look. The existing swipe tests in AddressTest should pass unchanged. They are what confirms the shared helper still triggers the row's swipe action.